CYPLogger is moving from the UI module's com.velvimex.ui.basecomponents.utils.log package into the shared cheyipaicommon utils package. Presenters, activities, views and helpers that log still import the old location. They need to point at the shared logger so every module logs through one place and the UI copy can go away.

This file imports CYPLogger from com.velvimex.ui.basecomponents.utils.log. It already pulls CYPBasePresenter from com.velvimex.cheyipaicommon, so the shared module is on its classpath. The logger now belongs under com.velvimex.cheyipaicommon.utils.log. Once the UI-side class is gone, any import that still names the old package stops compiling. The call sites need no change, because only the class's location differs. I'll re-point the import rather than keep a forwarding class in the old package. A forwarder would let two logger paths live on and hide which one callers use. DeviceUtils is also being re-pointed to cheyipaicommon in some files. This file doesn't import it, so only the logger import changes here.

The same import swap has to happen everywhere the old package is referenced: exception handlers, the GeTui receiver, file utils, adapters, popups and presenters. I still need to check whether any caller depends on a method signature that differs in the shared CYPLogger. The real check is that the project builds with no remaining reference to the old log package. A logging call should behave the same as before.